The third group of the compare list, which fills slot 2, currently shows the words that share the searched result's id. That is not useful next to the other comparisons. What users want in that group is how many verses the searched value appears in, so they can see at a glance how common it is. The group should still show its progress bar while it loads and hide it once results arrive. It should also keep ignoring results from a search that a newer one has replaced. The other three groups should behave exactly as they do now.

WordSearchTask starts four threads. Each thread stores its result, sets a done flag, and posts to the UI thread. There it returns early if activity.searchId has moved on. Otherwise it hides the matching category's progress bar by setting visibility to View.GONE and calls notifyDataSetChanged on compareAdapter. The fourth thread feeds slot 2 by calling dbHelper.getWordsById(searchResult.id). The collection step packs results so that slot k lines up with comparisonCategories[k]. To make that group show verse counts, I point the fourth thread at dbHelper.getWordCounts and pass it the searched value, parsed with Integer.parseInt(searchResult.value). The packing needs no change. The new CompareAdapter already draws a verse-count row when an item has a title and a verseCount other than -1, and it draws a word row otherwise. I also update the two comments that describe slot 2, since they still say it holds the id lookup.

The rest of this file follows from the move to the new adapter and category classes. SearchResult now lives in common, so the import changes. ComparisonCategory in util names its progress-bar field state rather than visibility. It documents the values INVISIBLE before any search, VISIBLE while searching and GONE once loaded. So the four UI callbacks write state. I keep View.GONE as the value, because CompareAdapter passes state straight to setVisibility. I considered keeping a visibility alias on the category, but a single field is clearer. Every other use of the old name in the activity probably needs the same rename.

Parsing searchResult.value assumes it is always a number. I still need to check that every caller builds the result from a numeric value, because a bad string would throw inside the worker thread and slot 2 would never be marked done. Tests should cover three things. The verse counts should land in slot 2, under the third category. A stale searchId should leave every category's state untouched. A count list with nulls should be compacted, and a list with no non-null items should leave its slot null.